Dependents of a node come out wrong when I ask for them. Calling getFmDependents on a CQNode can return a list with duplicates, or a list that is empty because the node was never initialized. Callers such as cancel-checkout's revert-all-dependents need a stable dependent list that is fully loaded, so they revert the right files.

Right now getFmDependents skips ensureInit. When updateDependants is true it runs CQConnectorInterface.CheckandGetFMDependants again on every call and appends the results to fmDependents. It also sets usedApiForDependats. The comment already warns that parseJson may have filled the list from that same query. So repeated calls, or a call after parsing, give duplicated entries. A call before initialization may find nothing loaded.

The fix is to make the getter a plain accessor: call ensureInit and return fmDependents. That leaves loading, and the API query that sets usedApiForDependats, in one place, which is probably the initialization path. I need to confirm it still runs the API query when updateDependants is true. I keep the existing flag and don't add a separate guard inside the getter, because that would duplicate the loading logic.

The cancel-checkout code reads isusedApiForDependats to decide whether to prefix the folder path. So that flag has to be set by initialization before getFmDependents returns.

A test should call getFmDependents twice and get the same list with no duplicates. It should also check that it works on an uninitialized node, and that the flag is set when the API supplied the dependents.